The provider factory still builds the alarm scheduler and alarm preferences objects from the old `data.AlarmScheduler` and `data.AlarmPreferencesRepo` classes. Those types now live in the `app.data` package under new names. The factory needs to resolve and construct the current classes so the alarm wiring compiles again and `AlarmCoordinator` gets the right dependencies.

Right now `ProviderFactory` imports `data.AlarmPreferencesRepo` and `data.AlarmScheduler`. It refers to them in three places. In case 12, the values from `module.alarmScheduler` and `module.alarmPreferencesRepo` are cast to those types before being passed to `AlarmCoordinator`. In case 13 a scheduler is built from `module.app.context`. In case 14 a preferences repo is built from the `PrefRepository`. The classes have moved into `app.data`, alongside the other imports in that block. Because they were also renamed, the factory has to follow both the new package and the new names.

The fix is to point the imports at `app.data.AppServices` and `app.data.PrefsHolder`. I keep the same casts and constructor calls, so each provider index still produces the same kind of object from the same inputs. I keep the local variable names and the `module.alarmScheduler` and `module.alarmPreferencesRepo` accessors as they are, to keep this change narrow. Renaming those accessors would touch the module too. I still need to confirm that the constructor of `AlarmCoordinator` now takes `AppServices` and `PrefsHolder` in that order. The main check is that the project compiles. A useful test resolves provider 12 and confirms that it yields an `AlarmCoordinator` without a cast failure.